A notification message that carries a title but no body, which Play services delivers to an app in the foreground, has no test coverage in the messaging service tests. We want a regression test showing such a message is handled without failure, and that the service logs the missing body as null, so later edits cannot break this path without notice.

The existing test drives MyFirebaseMessagingService with a data payload and checks for the "Message data payload: {key=value}" log under the "MyFirebaseMsgService" tag. Nothing exercises the notification branch, and in particular nothing covers a notification whose body is absent. The service probably reads the notification and logs its body directly, so a title-only message is the case that could fail or log unexpectedly. No production code needs to change for this. The job is to pin down current behaviour as a regression check.

I follow the existing pattern: start the host app, build the service with a MESSAGING_EVENT intent, and call handleIntent with a RECEIVE intent. I mark that intent as a notification with gcm.n.e set to "1" and give it only gcm.n.title. Going through handleIntent instead of constructing a RemoteMessage by hand exercises the real parsing path. The test asserts that "Message Notification Body: null" is logged. That proves the handler ran to that point and did not substitute a default body.